Planned situations in the game logic pass their durations as raw millisecond literals such as 3600000L or 7200000L. These are hard to read and easy to mistype, so comments are needed to explain them. The hour-based delays should read as hours and come from one shared definition.

Across the situation classes, many planSituation calls build a PlannedSituation from a bare long literal. In SituationSonDoingStageB, SON_CAN_ASK_HELP gets 3600000L as its first argument and a random extra of Values.randomInt(5,20) * MobaInGameService.ONE_MINUTE. Elsewhere the same hour shows up as 60l * 60 * 1000, and multiples of it as 7200000L or as 21600000L, often with a comment spelling out the arithmetic. A minute unit already exists as MobaInGameService.ONE_MINUTE, but there is no matching hour unit. I'll give Planner a ONE_HOUR constant and use it everywhere, writing multiples as 2 * Planner.ONE_HOUR and so on. That way the comments that only restated the arithmetic can go.

In this file the change is the import plus replacing the one literal. Argument order and the random extra stay as they are. The other Situation classes need the same substitution, and I'll drop the now-redundant comments in them. The constant must be a long equal to 3600000 so the behaviour is identical. A test should assert Planner.ONE_HOUR == 3600000L, and that multiples like 7 * ONE_HOUR don't overflow.